In the manual invoicing window, the "X" column on the delivery notes (albaranes) grid and on the jobs grid should flag the rows that have no signature. It marks the wrong rows today because FIRMA is not a boolean. Unsigned records need to show up reliably so staff can spot them before invoicing.

Both grids add FIRMA as a field and then build a computed "X" column by negating map.getBoolean("FIRMA"). FIRMA probably holds the signature itself, such as image or text data, and not a true/false flag. Reading it as a boolean then means whatever getBoolean makes of a non-boolean value, and that likely does not match "signed". It may even throw. What the column really needs to say is whether a signature exists, so the honest test is whether map.get("FIRMA") is null.

I'm putting the null check directly in both lambdas. Wrapping it in a helper is not worth it for one expression used twice. It's worth confirming that an unsigned row really stores null. If some rows hold an empty string or an empty byte array, they would still count as signed, and that case may need a look. A test should load one row with a null FIRMA and one with a non-null FIRMA in each grid. It should check that "X" is true only for the null row and that no exception is thrown.